SignINView, the sign-in button, no longer compiles against the current helper and global modules. The event utilities it imports have moved to a different package, the density helper's pixel-conversion method has a new name, and the API environment now exposes its base host under a different field. The view should build again and post the sign-in request exactly as it does today.

SignINView implements the Observer interface and imports EventBus, EventIds and Observer from the helper's observer package. That package has probably been folded into com.qualeno.helper.utils.event, the same place other screens such as the push presenters and the login activities now take these classes from. The constructor also calls DensityUtils.dp2px for its 8dp horizontal padding, and the click listener builds the sign_in URL from ApiEnvironment.BASE_URL. After the shared-module rename, all three references break.

This is a reference update, not a behaviour change. I point the three imports at the event package. I switch to DensityUtils.dip2px, assuming it has the same signature and semantics as dp2px. I build the URL from ApiEnvironment.apiHost with the same "/apiv1/account/sign_in" path. The click guard stays the same: only when getMSign() is false and checkLogin passes. The subscriber stays the same too. I could add local aliases to avoid touching callers, but that would keep the old names alive, so I am not doing it. I still need to check that Observer's callback signature in the new package matches the method SignINView overrides. A test should check that padding is 8dp converted to pixels, and that a click while logged in and unsigned sends a request to the apiHost-based sign_in path.